Providers need a richer contract. They should be able to take settings by name, for example from mount options. They should be able to remove a folder and everything in it, say which optional abilities they support, and report extended attributes and storage capacity and use. Existing providers must keep compiling and still behave sensibly.

The Provider interface is gaining configure, removeFolderRecursively, hasFeature, getExtendedAttributes and getProviderStorageInfo. AbstractProvider is the base most providers probably extend. Today it answers unsupported operations such as stopPublishingEventsFor by throwing ProviderException with UnsupportedOperation and the location. If it gives no bodies for the new methods, every subclass breaks. So I am adding defaults that follow that same pattern. The three location-based methods throw UnsupportedOperation. hasFeature returns false, which tells callers no optional feature is present and keeps them off paths like recursive removal unless a provider opts in. configure is a no-op, so unknown settings are simply ignored rather than rejected. That suits mount options, which may carry keys meant for other layers.

I prefer plain defaults in the abstract class over Java default methods on the interface. This keeps the interface a pure contract and matches how the class already works, and it needs the HashMap import here. Providers that implement Provider directly without this base class still need a look. A test should pin down that a bare subclass returns false for every ExtendedFeature and throws UnsupportedOperation from the three new location methods.